The weapon and part fields have names that don't say what they hold, which makes the player and menu code hard to follow. On a part, `group` is the weapon category and `variant` is the slot. On the equipped weapon, `variant` is the round count in the magazine. The stat columns use labels like range, speed, cooldown and reward for what are really changes to power, accuracy, stability and mobility. The fields should be named for their meaning, with behaviour, save data and gameplay left exactly as they are.

In Player, the reload timer counts up while `currentWeapon.variant <= 0`, and `fireWeapon` returns early on that same test. Each shot decrements `variant`, and `reloadWeapon` refills it with min(mobility, ammo + variant) - variant. So on the weapon object, `variant` is the magazine count. On a UnitType, though, `variant` is column 1 of UNIT_STATS, the slot index, and `group` is column 0, the weapon category. `addItem` switches on `type.group` to choose the pool, while the code next to it reads `UNIT_STATS[type][0]` directly. Code that uses one word for two unrelated things invites exactly the mix-ups a reader can't catch.

The cause is naming only. I'm renaming the weapon's `variant` to `magazine`, and on UnitType I'm renaming `group` to `category` and `variant` to `slot`. `category` also matches the existing `currentWeapon.category`, so the weapon and its parts use the same word for the same concept. The next columns become `grade`, and then `powerChange`, `accuracyChange`, `stabilityChange` and `mobilityChange`, because MenuScreen's power preview already treats the old `range` as a change to power. I'm not going to wrap any of this in accessors or constants. Plain public fields are how the code is written throughout, and a straight rename keeps the semantics identical. The UNIT_STATS layout and the `load` order stay the same, so only the identifiers move.

In Player itself the work is mechanical: `addItem`, the reload condition in the update loop, `fireWeapon`'s guard and decrement, and `reloadWeapon`'s arithmetic. I'll also update the comments that mention `variant` or `type.group`, so they don't keep documenting the old names. Other code changes in step: MenuScreen's HUD number and empty-magazine blink, the part grouping into `partSlots[category][slot]`, and the stat preview. Some of the tests reach fields reflectively by string name, so "variant" has to become "magazine" there too. Those tests are the easy ones to miss, because they still compile and only fail when run. I'll search the rest of the project for remaining uses of the old field names, especially the weapon's save/load code, which probably reads and writes the magazine value.

Tests should confirm that behaviour hasn't changed. A weapon that was moved and fired should keep its magazine count across pause and resume. Setting the magazine to 7 should survive a reset, and a count of 12 should come back unchanged after a write/read round trip. Parts should still land in the pool for their category. Reload should still follow the min(mobility, reserve + magazine) rule, for example magazine 5 and reserve 12 with mobility 30 giving 17 and 0.